The playback helpers for the live stream require non-null channel id, channel name and Conviva profile id. The streaming composable supplies a nullable content identifier, and the live video view's playback entry point takes nullable values. Callers cannot pass those values through without forcing or defaulting them. The helpers should accept missing values and forward them unchanged.

Right now the private `play` function declares `channelId`, `channelName` and `convivaProfileId` as non-null `String`. `retry` does the same for `convivaProfileId`. Upstream, `CreateStreamingComposable` takes `contentIdentifier: String?`. `LiveVideoView.startPlayback` accepts all three as `String?` and passes them straight to `videoViewController.startPlayback`. The helper layer in between is the only place that insists on non-null, so a null Conviva profile id cannot reach the view without a `!!` or an invented default. A `!!` would crash, and a default would send a fake id to analytics.

I am widening these parameters to nullable rather than defaulting at the call site, so that the nullability decision stays with the controller. I still need to check how `play`'s body, `retry`'s use of `channelDetails`, and `VideoViewController.startPlayback` handle null. A test should pin down that a null profile id reaches the controller as null and that play and retry do not throw.